The batch "remove password" flow for scanned PDFs should open each selected protected file with the password the user typed. If it opens, an unlocked copy should be written to the app's cache. A wrong password or an unreadable file should be reported back to the password dialog so the run can go on.

Right now the coroutine resolves the path of the document at the current index. It then hands the activity, path, both password fields, the EditText and a fresh PasswordDialogContinuation to ItemAdapter.openProtectedPdf. The continuation shares the counter IntRef and the isCancelled BooleanRef so it can advance and check cancellation. ItemAdapter in the text package is now a delimited-ranges iterable, so that call no longer belongs there. I am moving the PDF opening into a static helper on Dispatchers, next to the other UI helpers, rather than adding it to a class that does something unrelated.

The helper loads the file with PDFBox. If the document is not encrypted, it returns the source file unchanged. If it is encrypted, it strips the security and saves to cache/unlocked/name. Any exception counts as failure. The callback gets merge(success, name, file).

The helper takes its third argument as the output name and its fourth as the password. I still need to check which of this.password and this.ownerPassword actually holds each value. I also need to confirm that PasswordDialogContinuation satisfies Reducer.

A test should cover three cases:
- An unencrypted PDF is reported as (true, name, the source file).
- A correctly unlocked PDF lands in the unlocked folder.
- A wrong password yields (false, name, null) and the counter still advances.